Our Wire message classes for the room-id request and its siblings cannot be copied into a builder: calling newBuilder() does not give a builder pre-filled with the message's fields and unknown fields. The room-id field's adapter is also referenced through an unclear name, k_3, rather than by the 64-bit signed zigzag adapter it is meant to be. We need messages to round-trip into builders, and the encoding of this field must be stated plainly.

Right now RoomIdRequest encodes, sizes and decodes tag 1 through k_3. I can't tell from the name which scalar encoding that is. The sibling messages (PidRequest, PlayStatusRequest, UserSession, PlayerInfo) use the same k_3 for their 64-bit ids, and all of them are moving to SINT64. So I switch RoomIdRequest to ProtoAdapter.SINT64 for all three uses. encodedSize has to stay byte-for-byte consistent with encode, including the existing null skip on roomId. If encodedSize used a different adapter from encode, the length prefix of an enclosing message would come out wrong. I still need to confirm that k_3 really is the zigzag sint64 adapter. If it is not, this change alters the bytes on the wire and must match whatever the server expects.

The class also lacks a newBuilder override. I add one that builds a RoomIdBuilder, copies roomId, and carries over unknownFields() through addUnknownFields, matching the other messages. I could have built it through the builder's setter. Assigning the field directly keeps it symmetric with the siblings and avoids any extra logic the setter might have. A test should check that a message with roomId set, and one with it null, each survive newBuilder().build() and an encode/decode round trip unchanged. The test should also check that unknown fields are kept, and that encodedSize equals the length of the encoded bytes.